Reverse geocoding a country that has its own forward-geocoding module, such as New Zealand, is probably routed to the cgge reverse geocoder today, even though that geocoder never reads the module's dictionary, so any answer is misleading. Such a country should plainly report that reverse geocoding is unavailable (error 3000), while a request with geographic or postal fallback should still return a result. Finland should reverse geocode from its own dictionaries.

Right now `CGGE_ReverseGeocodeHandlerFactory.isCountrySupported` asks only `CGGEGeocodableAddressFactory` about the country. So NZL probably gets a cgge handler even though forward geocoding goes through the NZL module. `MMJReverseGeocoder` calls `ReverseGeocodeHandlerFactory.getHandler` directly. If I make the cgge factory decline the country, the resulting `MMGeneralReverseGeocodeException` would escape even when the caller asked for a geographic fallback. The `null == handler` branch, which lets the fallback run, would never be reached.

I'll have the cgge factory decline a country whenever a class named `com.zalberio.mapmarker.<country>.<country>GeocodableAddressFactory` can be loaded. That mirrors how the engine picks the forward geocoder. A hand-kept list of module countries would drift out of date. In `MMJReverseGeocoder` I'll catch the exception and rethrow it only when constraints are null or ask for neither geographic nor postal fallback. Otherwise the handler stays null and the fallback proceeds. Finland gets its own factory built on `FIN_DataManager` and `CoreStandardReverseGeocodeSubHandler2`, so it doesn't lose reverse geocoding. For tests, NZL with null constraints must throw a `MapMarkerException` with code 3000, and the test should fail outright if nothing is thrown. The XWG test should show NZL with fallback returning Auckland, and the FIN test should show the nearest house is found.